When editing a crop, if the saved equipment value is non-empty but produces no items, the equipment list is never set up. Later equipment selections then probably fail or do not appear. The list should always be ready once the stored equipment has been read.

Right now the fragment splits the stored equipment string into selectedEquipments. Inside the non-empty branch it only sets up recyclerEquipments, giving it a three-row horizontal StaggeredGridLayoutManager and a new EquipmentsAdapter, when the resulting list is not empty. A value made only of commas splits to no elements, so that path leaves equipmentsAdapter unset and the recycler without an adapter. Code that later updates the list after the selection dialog probably expects the adapter to exist, though I still need to check that.

I am moving the layout-manager and adapter setup ahead of the emptiness check, so it runs whenever the string is non-empty. The check will then only switch tvEquipments and linearEquipments visibility. I am not adding a separate null check at each later use, because building the adapter once, up front, is simpler. The sibling harvest, planting, spray, till and rotation fragments need the same move. A test should load a comma-only value, then pick equipment and confirm the chips appear without a crash.